When a multi-connection client fails over to another server, a query registered through it does not get aggregation mark callbacks. A client that asks for the aggregation-mark capability sees nothing in its listener's aggMarkBegin or aggMarkEnd after failover, because the events are dropped between the connection and the user's listener. Users who depend on these marks to group the updates of a re-established query cannot tell where a re-snapshot starts. Aggregation mark events should reach the registered listener across failover, just as snapshot and tuple events do.

The multi-connection path passes the user's listener through QueryListenerWrapper. The wrapper implements QueryListener and forwards the callbacks it overrides, such as exceptionRaised, which filters out connection-closed errors. It has no override for aggMarkBegin or aggMarkEnd. Those calls probably fall through to a default no-op, so the wrapped listener never sees them. My fix is to add overrides for both methods that forward the event straight to qListener. I could also filter or re-sequence marks around failover inside the wrapper. But that would be a second policy to maintain, and the wrapper has no existing logic that needs it, so plain forwarding is the right choice.

The server probably only sends marks when the client advertises the capability. So the test has to opt in. In the failover test in MultiConnectionTest, I am splitting the MultiConnectionConfig out into a local variable. I copy LiveViewClientCapability.CURRENT_LV_CLIENT_CAPABILITY into an EnumSet, add AGG_MARK_END, and pass it with setClientCapabilities before calling LiveViewConnectionFactory.getConnection. Copying the set keeps the shared constant unchanged.

For the assertion, the red LiveResult becomes an anonymous subclass whose aggMarkBegin records "agg mark begin" in the same events list that the connection listener writes "failover ..." into. The test then checks the exact ordered list: the failover entry first, then one agg mark begin. That pins down three things: that the mark reaches the user's listener at all, that it arrives after the failover notice, and that exactly one begin mark arrives in this scenario. I am not recording aggMarkEnd in the test. Its forwarding is symmetric, but its exact timing relative to the row assertions could make the test flaky. The existing row and connection-state assertions stay as they are.